When saving the profile fails, for example with an internal error after picking a birth date far in the future, the edit form should stay open in editing mode and keep what the user typed, such as their name. Today the user has to tap edit again before they can go on. Also, choosing the camera for the profile image on a device with no camera app must not crash or leave the profile screen. We want tests that lock in both behaviours.

The existing failed-save test picks a date in 2100, presses save and checks that the internal-error toast appears and that no date of birth is stored. It then presses the edit menu item and idles before pressing back to get the discard dialog. That extra step assumes the screen drops out of editing after a failed save, which throws away the user's state. I want the test to type "Ada Lovelace" into nameInput before saving, check that the field still holds that text after the error, and press back right away with no edit click. The discard-changes dialog should then appear from the still-open form. That checks that a failure keeps both the edit mode and the typed input. Whether the production save path already behaves this way still needs a look, and it probably needs adjusting if this test fails.

For the camera case, I grant the CAMERA permission so the permission prompt does not interfere. I turn on Robolectric's checkActivities(true) so that starting an intent with no resolving activity throws, as a real device without a camera app would. The test opens the profile editor, taps addImage, picks camera in the dialog, and asserts that shownScreen is still ProfileSettingsFragment_. That pins down that a missing camera app is handled gracefully and the user stays on the form. The image-picking code may need a guard if it does not already catch this.